The membership test changes shared global state and leaves some of it behind. It saves and restores a few config values, but the test phone number, the token key and the SMS receiver's sender number stay altered after it runs, so later tests can behave differently depending on run order. The test also never checks that the token from the server's reply is stored.

Right now the setup copies `config.testAccount`, `config.appKey` and `config.serviceUrl` into fields, and the `@After` restore method writes them back. Delivering the server reply "TOKEN1,09121234567" sets `config.testPhone`, and the test asserts that. That reply probably also sets `config.tokenKey`, and the flow likely touches the static `SmsReceiver.senderNumber`. None of these three values is captured or restored. Since config and `SmsReceiver` hold state that outlives a single test, whatever this test leaves behind can leak into other test classes.

I'll follow the pattern already in the file rather than add a separate reset helper. I'll add three fields (phone, token, sender), capture them in setup next to the existing ones, and write them back inside the existing restore block. Null originals are fine because they are stored and restored as-is. I'll also assert that `config.tokenKey` equals "TOKEN1" right after the existing `testPhone` assertion. That pins down that both parts of the reply are persisted, and it explains why the token value has to be put back afterwards.